In the verification status details screen, the helper that decides whether a number search needs a local address has a vague name. It says "feature required" when it really reports whether the country's matching number feature demands a local address. Rename it so the name says that, without changing its behaviour.

The private method isFeatureRequired returns false when country is null. It also returns false when no purchasable NumberFeature matches the bundle's number type. Otherwise the first purchasable match decides, and only an addressRequirement of 2 gives true. Its one caller puts the result into addressRequired just before calling PhonerClient.numbers().searchNumbers. So the method is really an address check, and "feature required" misleads anyone reading the search call. I'm naming it isLocalAddressRequired. That reads naturally next to addressRequired, and the Javadoc already describes the addressRequirement rule, so the comment can stay as is.

This is a rename only. The body and its dependence on findCountry having run first stay the same, and so does the comment near the call site about a null country giving false. The method is private, so only the one call site in this class needs updating, and I should check that nothing else in the class still uses the old name. Nothing should change in behaviour, so the existing tests on addressRequired in the search parameters should pass unchanged.